The members injector for OccupancyModalFragment is written against two unclear types, f.b_2 and h.a.a_2. The neighbouring injectors and factories in the Dagger graph use the standard dagger and javax.inject types. Because of this mismatch, the component cannot hand this injector its providers, and the injector cannot be treated as a normal Dagger members injector. I want it typed the same way as its siblings, so the fragment still receives both of its view model factories.

Today the class implements f.b_2 of OccupancyModalFragment. It holds two h.a.a_2 fields, one for FeatureModuleViewModelFactory and one for CoreViewModelFactory. Its constructor and its static create both take and return those same types. The behaviour itself is simple and I keep it unchanged. The constructor stores the two providers, and create wraps them in a new injector. The only problem is the type names. Other generated classes, such as TimeFilterDialogFragment_MembersInjector, now import dagger.MembersInjector and javax.inject.Provider, and the component imports javax.inject.Provider. So this class should use those types too, not keep the unclear ones. I could wrap the old types in an adapter, but that would only add a layer around what is only a type reference. Swapping the imports and signatures is the direct fix.

The rest of the file probably injects through BaseFragment_MembersInjector. I still need to check that its method names match what dagger.MembersInjector declares, and that it reads the providers through Provider.get(). Whoever calls create, probably the component, must pass javax.inject.Provider instances. That looks consistent with the component's own imports, but I should confirm it. The fragment's Lambda and Function0 helper classes are being retyped at the same time, so the whole package has to compile together. A test should show that the project builds. It should also show that injecting an OccupancyModalFragment sets both the feature module factory and the core factory from their providers.